When a title is set on a BottomPopup after show() is called, it never appears on the sheet. This happens whether the title is set while the sheet slides in or once it is fully up. Updates made while the popup is showing should reach the visible sheet, so callers can change the title or other content at any time.

Today the content setters write straight to the GlobalActionSheet only when the dialog is hidden, when deferUpdates is set, or when immediate is passed. Otherwise they store the value in a lazily created PendingState. As far as I can tell, nothing ever reads that state back, so a title set during or after the show is silently lost. I want the pending values replayed through the normal setters once the sheet has slid in. After that point deferUpdates should stay set until the next show, so later calls write directly to the sheet instead of piling up in a holding area.

Replaying every PendingState field blindly would be wrong. Its defaults, closeButtonVisible in particular, would overwrite content that was never touched while the sheet slid in. So each setter also needs to mark which fields it recorded, and the replay applies only those. The doc comments must change to say the state covers the slide-in only.

In the test I set "First" before show. I set a title during the animation, idle the looper, and check that it is on the decor view. Then I set another title once the sheet is up and check that it appears right away.